The chart views in the app are full of explicit (float) casts on expressions that already evaluate to float. The IDE and static analysis flag each of these as a redundant cast, which buries warnings that actually matter and makes the drawing code harder to read. In the weekly pee chart, several branches that compute a point's vertical position, and the grid-line position, carry these unneeded casts. I want them cleaned up here and in the other chart views, so the warnings go away. Every computed coordinate and the drawn output must stay exactly the same.

In PeeWeek, the drawing code picks a vertical position, stored in temperature, for each day's pee count. It does this through a chain of if/else branches on healthAddition.getPee(), from 0 to 12. Each branch subtracts the dialog_item_height dimension and a multiple of averageHeight from measureHeigth. Seven of the thirteen branches use whole-number multipliers (0, 1, 2, … 6) and six use half-step literals (0.5, 1.5, … 5.5). Every branch wraps its result in (float). The horizontal grid lines work the same way: startY subtracts i * averageHeight from the same base, also under a (float) cast.

The warnings come from Java's numeric promotion. measureHeigth, the value returned by getDimens and averageHeight are probably float or int. An integer literal or an int loop index multiplied into such a chain leaves it float, so the cast does nothing. A literal like 0.5 is a double and promotes the whole expression to double. There the cast is required, because a double cannot be assigned to a float field without it. So I remove the cast only in the whole-number branches (0, 2, 4, 6, 8, 10, 12) and on startY. I leave it in place in the odd-count branches.

I could instead rewrite the half-step literals as float literals, or collapse the whole chain into one formula based on the count. Both are tempting, but both change the arithmetic or the control flow. The formula would also change what happens for counts outside 0–12, where no branch currently assigns temperature. This is meant to be a warning cleanup with identical results, so I keep the branch structure and the literals as they are. One thing I still need to check is the declared types of measureHeigth and averageHeight. If either turns out to be double, dropping the cast would fail to compile, and the compiler would tell me at once.

The same cleanup applies in the other chart and axis views, such as the sleep, eat, blood-glucose and vertical-scale classes. Wherever every operand is already float or int, the cast goes. Where a double enters, as in the item_wideth computations with their 0.6666… literals, the cast stays. Because a float-to-float cast is a no-op, no pixel position can change. The main check is that the project still compiles. A rendering test could also pin down the result: draw PeeWeek for each count from 0 to 12 and confirm the circle and grid-line y-coordinates are unchanged.